The ad request URLs for the full-screen and content-banner slots are hard-coded and skip the app's central server-address handling. Every other request goes through that handling, so the ad requests should too, and should follow the same address overrides.

Right now getAdFullScreenUrl and getAdContentBannerUrl in AdUtils build a fixed string. It is the ad host path plus the output of getCustomParams, and it is returned as is. The app probably has an address-routing helper, ServerAddress in the data.api package. Because these builders bypass it, any remapping or environment switch applied elsewhere never reaches the ad requests. The simplest fix is to wrap each complete URL, query and custom params included, in ServerAddress.route and leave getCustomParams alone. Routing only the base before appending params would also work, but it depends on route passing query strings through untouched, which I'd still need to check.

The same pass touches AdBannerHelper. It names the argument screenID to match this signature, and its settings now take a lambda that falls back to currentActivity. A test should check that both builders return exactly what route produces for the full URL, with the p1/p2 values and custom params kept.